The note screen depends on two helpers with unclear names, e_2.x and xd.a_2.a, for two basic jobs. One picks the note history entry whose title, content, annotation, checklist and images are shown. The other copies a picked file's stream into a local file. Nobody can tell from the call sites what either helper does, which makes the screen hard to maintain. The screen should instead use plain, readable logic. It should show the most recent history entry, or empty fields when the note has no history. It should copy the chosen file to its destination as it does today.

When a note loads, the screen calls e_2.x(it.noteHistories) five separate times, once for each of title, content, annotate, checklist and imageUrl. Each result falls back to "" or emptyList() when it is null. The comment above that block describes the data only as "the entry returned by e_2.x", which tells a reader nothing. Further down, the attachment path passes the input stream and the output file to xd.a_2.a inside inputStream.use, and a catch on Exception surrounds that call. Both helpers have opaque names, so the screen's behavior is hard to reason about.

From how the results are used, e_2.x probably returns the latest history entry, or null when the list is empty. I mean to write that directly as it.noteHistories.lastOrNull(). Before I do, I still need to confirm that noteHistories is ordered oldest to newest, so that "last" really means "current". I also need to confirm that e_2.x does no filtering or sorting of its own. An empty list gives null, and the existing elvis fallbacks then give empty texts and emptyList(). That keeps the existing comment about emptyList() being read-only accurate, and I will reword the comment above the block to say "last note history".

For the copy, I will open a FileOutputStream on dest inside use and call copyTo on the input stream. Using use closes the output stream, and the outer use still closes the input. The input stream is nullable at this point, so I will assert it with !!. A null input then throws inside the try and is caught by the existing catch on Exception. I will add the java.io.FileOutputStream import and drop the pc.e_2 import. The xd.a_2 call is fully qualified, so it needs no import change. Other callers of these helpers elsewhere in the project still need a look before the helpers can be deleted.

A test should load a note with several histories and check that the last one's title, content, annotation, checklist and images appear. It should also check that a note with no histories shows empty fields and empty lists. Finally, it should confirm that copying an attachment writes the same bytes to the destination file.